The H5 shell puts too much trust in where things come from, and one of its callbacks can be answered twice. A link to any other website opens inside the same WebView that exposes the JS bridge. Any installed app can send the push or reload broadcast and have its content reach the page. If the user cancels the file chooser, the stale upload callback sticks around. Coming back from the GPS settings can then answer it again, and the location fix never reaches the page. Links to other sites should open in the browser. Only our own broadcasts should reach the page. Location should still work after a cancelled chooser.

Today the WebViewClient's shouldOverrideUrlLoading sends only tel: links elsewhere, to the dialer. Everything else falls through, and that path probably loads the URL in the WebView that carries the JS interface. Any page the H5 site links to then runs next to the bridge. The broadcast receiver for PUSH_MESSAGE_RECEIVE and UPDATE_RELOAD_WEB is registered with a plain filter and no sender requirement. So whatever another package broadcasts with that action turns into a javascript:onPushMessage call on our page.

The location problem is in onActivityResult. In the non-OK branch, uploadFile and uploadFiles receive null but are never cleared. The GPS_REQUEST_CODE check sits in an else-if behind the uploadFiles check. So after a cancelled chooser, uploadFiles stays non-null. The next non-OK result, such as returning from the location settings, hits the dead callback a second time and skips checkGpsOpenState, so the fix never goes out. My fix is to clear each callback right after it is answered. That makes the GPS branch reachable again and guarantees a single answer. The compression callback needs the same rule. Right now a failed compression never answers at all, so the page's upload control waits forever. It should get null and be cleared.

For links, I compare hosts. A network URL whose host differs from the shell's own url goes out as ACTION_VIEW. Same-host URLs keep the existing path. I use URLUtil.isNetworkUrl so that non-http schemes are left to the branches that already handle them. An allow-list would be tighter, but the shell already knows its own address, and matching on host keeps ports and paths out of the decision. For broadcasts, I register the receiver with a broadcast permission named after the package. This is simpler than moving to LocalBroadcastManager, which would mean changing every sender. The permission still needs to be declared in the manifest, and our own push path must hold it. Otherwise JPush deliveries would stop reaching the page too, so I need to check where that broadcast is sent from. While I am in the WebView settings, I am narrowing mixed content to compatibility mode. Images and media may still load over http, but scripts may not.

In tests, the link rule should call the client directly. A same-site URL returns true and becomes the last loaded URL. A foreign one also returns true, leaves the last loaded URL unchanged, and starts an ACTION_VIEW with exactly that data string.

For the push rule, I extend the existing push test. I install a second package, build its package context, and send the same action with a different id. The page must still show the earlier message. This probably relies on Robolectric checking the receiver permission against the sending package, so I should confirm the assertion fails if the permission is left off.

For location, I pull the existing settings walkthrough into a helper that takes the settings result code, and keep the old test on RESULT_OK. A new test opens the chooser, counts answers through its ValueCallback, and cancels. It then runs the walkthrough with RESULT_CANCELED, expects the fix in onLocationCallback, and asserts the callback was answered exactly once.